The external-video screens break in two situations. When a meeting's info has no shareMode, opening the video list fails quietly and leaves the device type and meeting id unset, so pushing and stopping misbehave. In sharer mode ("02"), the buttons do not work as switches. Their labels never change. Stopping the big-screen push starts it again. A row with no sharer id still sends after its error toast. Big screens never get the source/screen id pairs. I want meetings without a shareMode to push and stop normally, and sharer mode to start and stop the matrix reliably from both the list and the single-video screen.

All three activities read shareMode with getString inside the same try block that reads dev_type and the meeting id. A meeting whose info has no shareMode makes getString throw. The catch then leaves shareMode and every field after it null. Switching that read to optString makes a missing key read as "". The other two reads still run, and the later shareMode.equals checks stop hitting null. I prefer this to supplying a default shareMode in Config because the failure comes from the read itself. A default elsewhere would not protect other callers that build meetingInfo without the key.

In sharer mode the click handlers are incomplete. In ExternalVideoList2Activity the "no sharer id" check shows the toast but does not return, so the start message goes out with an empty id. Neither start branch sets the row's screenAll or screen flag, so the button label never flips. The stop branch for the big screen calls getBigScreen again instead of sending a stop. I add the missing returns and set the flags on start and stop. The big-screen stop should follow the same path as the stop for all: sendStopMessage plus execSocketCmdA. ExternalVideoActivity needs the same fixes, and it also has to set its button texts itself, because it has no adapter to redraw them.

The matrix ids need a decision. sendMessage currently takes only the row, so it cannot tell "all" from "big screens". I give it an explicit matrix_ids argument. The start for all passes the source's own matrix_id. The big-screen path in getBigScreen passes the id pairs it builds, and falls back to execSocketCmdA only when that string is empty. Before this, that path sent no throw message with ids at all.

A row without a matrix_id also breaks the loops that clear other rows by comparing getMatrix_id().equals(...), because those calls throw on null. The same comparison appears where the list copies flags back from Config.videoBean. TextUtils.equals handles null on either side, so I use it in those places.

The tests need a server that answers the meeting_devices request with one big screen, matrix id 7. They also need a video list whose second row has no matrix_id. I'll build that by stripping that id from the existing VIDEOS fixture rather than keeping a second copy.

One test covers a meeting without shareMode. It pushes to all from ExternalVideoListActivity, then taps exit, and expects a broadcast with an empty source aimed at "all" and the activity finishing. A second test covers sharer mode, first on the list and then on the single-video screen. It walks start and stop for all, then start and stop for the big screens. For each step it checks the action in the MSG_THROW_SCREEN payload: matrix_ids "1" for all, "1,7" for the big screens, and no ids on stop. It also waits for the expected button label. Other message types may arrive in between, so a helper polls until the next throw message and skips the rest. Clicking the second row must raise the sharer-id toast and send nothing within a second.